The Robolectric tests each repeat the same boilerplate. They navigate to a screen through ARouter, then start whatever activity Robolectric recorded, and they pick a wrong SMS code inline with a ternary. In the change-phone test this noise hides what is actually being checked. The tests should open a screen by its route and get a deliberately wrong code in one readable step, with the same behaviour as today.

Right now PersonalChangePhoneTest calls ARouter.getInstance().build("/personal/PersonalChangePhoneActivity").navigation(app()). It then passes shadowOf(app()).getNextStartedActivity() to start(...). Later it types "000000".equals(sent) ? "111111" : "000000" so the confirm tap is refused with 验证码错误. LoginTest and MainQuestionTest each carry a private open helper doing the same two steps. Every area repeats this. I'm moving these steps into the shared base, AppTest, which AccountSupport probably extends, as open(route) and otherCode(sent). The base also needs to keep the ActivityController of each started activity so lifecycle work can happen later.

A per-class helper would keep the duplication, which is why I'm not using one. With the shared helpers, this file no longer needs the ARouter and shadowOf imports. The wrong-code logic has to stay unequal to whatever code was sent, including when that code is "000000". The test should still check three things: that the activity opens through its route, that codeTv counts down, that a mismatched code produces the toast and leaves the activity unfinished. The other test classes and their imports get the same treatment.